The meeting check-in screen builds its "A、B、C" member-name string using an explicit cast on each element of `vo.getMembers()`. That cast is redundant and clutters the code. The same pattern shows up in several other activities. It should go, with the joined output staying the same.

In the check-in activity, the loop over `vo.getMembers()` takes each entry and casts it to `MealVo.MealMemberVo` before it reads `getRealname()`. It appends "、" after every name except the last, so the separator is skipped when `i == vo.getMembers().size() - 1`. The cast is probably a leftover from when the members list was raw. If `getMembers()` is now typed with `MealVo.MealMemberVo`, the cast does nothing, and the comment that calls it out is stale. I still need to confirm that return type before relying on this.

I'll drop the cast and trim the comment. The loop bounds, the null check and the separator logic stay exactly as they are. The other activities get the same cleanup: HotelInfoListActivity, MeetingCheckInItemActivity, ComMeetingMemberListSearchActivity, and ComContactActivity's select maps. I'm not rewriting the loop with a joiner, because that would go beyond a cleanup. There is nothing new to test at runtime. A compile succeeding without the cast pins down the generic typing, and a quick check that one member yields "A" and three yield "A、B、C" covers the output.